In NavigationUtils, the parent-activity lookup keeps the PARENT_ACTIVITY meta-data value in a local called just "string", which says nothing about what it holds. Readers have to trace back to work out its meaning. The variable should get a descriptive name while behaviour stays exactly the same.

The method reads the "android.support.PARENT_ACTIVITY" entry from metaData and returns null if the bundle or the entry is null. If the value starts with a dot, it prefixes context.getPackageName(). Otherwise it returns the value unchanged. All of this runs through a local named string, which is a type name rather than a meaning. I'm renaming it to metaDataParent so it reads as the parent-activity value taken from meta-data. The same cleanup is going on elsewhere, for example untitled in UntitledTitleHolder and value/option in UrlResolverLambda.

This is a pure rename. The null checks, the leading-dot resolution and the return values stay the same. An empty value still makes charAt(0) throw StringIndexOutOfBoundsException, and the existing comment already says so. I'm not fixing that here, so the rename stays behaviour-neutral. No callers are affected because the name is local. Any existing tests of relative, absolute and missing parent values should pass without change.